The central manager class is still called `TellaLio2`. That version-suffixed name says nothing about what the class does and reads like a leftover. The campaign-sync handlers, tasks and notifiers that depend on it should refer to it by a clear, descriptive name, so the codebase is easier to read and navigate.

Almost every collaborator in the campaign sync code takes a `manager: TellaLio2` constructor parameter. That covers `InitFailureHandler`, `CampaignResultHandler` and the various failure handlers and tasks, while `CampaignDiffer` and `InboxNotifier` take it as a function parameter. `InitFailureHandler` also calls the static-style `TellaLio2.sendTask` from a coroutine on `Dispatchers.Main` to report the refreshCampaigns error. The behaviour is fine. The problem is only the name. I'm renaming the class to `TellaLioManager` rather than adding a typealias. An alias would keep the old name alive and leave two spellings for the same thing.

The rename has to reach every reference, including companion-object calls like `sendTask` and not just the parameter types. Other files beyond these will need the same edit, probably the class declaration itself and any DI or construction sites. Nothing about the behaviour changes, so no new test is needed. The key check is that the project compiles and the existing tests still pass. That would confirm no reference to `TellaLio2` remains and that the error-reporting task from `InitFailureHandler` is still sent.